QR codes made from text that contains non-ASCII characters, such as accented letters, Cyrillic or emoji, come out garbled or unreadable when scanned. Any Unicode text a user enters should encode into a QR code that scanners decode back to exactly the same text.

Right now encodeQrCode calls QRCodeWriter.encode with only the content, the format and SIZE, so ZXing uses its default character set. As far as I know that default is ISO-8859-1 (Latin-1). Anything outside that range is encoded lossily, and scanners that assume UTF-8 show mojibake. The fix is to pass the hints map to encode with EncodeHintType.CHARACTER_SET set to "UTF-8". I believe ZXing then also writes an ECI segment, which tells the reader the encoding. A singleton map is enough because I need no other hints. Changing the code to percent-encode or escape the text is not an option, because the scanned payload would no longer be the original text.

Plain ASCII content should still decode the same, though the symbol may grow slightly from the ECI header. The pixel loop and the WriterException contract stay as they are. A test should encode a string with non-Latin characters and emoji and decode it with ZXing's reader, checking for an exact round trip.